Each test helper that needs a fake network currently takes over the JVM's default ProxySelector on its own. NewsSite does it, the settings test support does it, and FeedHost sets the proxy system properties. Every helper saves and restores global state in its own way, and they can step on each other when tests are combined. The news test site should serve only as a local server that the shared test host points traffic at. Proxy setup and teardown then live in one place and stay consistent across tests.

Today NewsSite.start() launches a MockWebServer on 127.0.0.1 and then installs its own default ProxySelector. That selector sends 127.0.0.1 and localhost direct, sends plain "socket" URIs to a SOCKS proxy on a closed local port so IP-based connectivity checks fail, and sends everything else through the site as an HTTP proxy. stop() restores the saved previous selector and shuts the server down. The settings support and FeedHost each carry their own version of this proxy juggling. The shared test host is becoming a JUnit rule with a proxyTo(MockWebServer) entry point, and FeedHost.serve already takes that host and calls proxyTo. It makes sense for NewsSite to follow the same pattern rather than keep a private, competing selector.

So I strip the selector logic and its imports (ProxySelector, Proxy, InetSocketAddress, URI, SocketAddress, IOException) out of NewsSite. I drop previousSelector and reduce stop() to shutting the server down. The server field becomes public so a test can hand it to host.proxyTo. The class comment changes to say that proxying goes through TestHost.proxyTo. The behaviour the comment promises must still hold under the shared implementation: RSS category addresses reach this site, the HTTPS tunnel is refused so RssService retries over HTTP, and unknown paths drop the connection like a missing network. I need to check that proxyTo keeps local hosts direct and still blocks the raw-socket connectivity probe, otherwise that edge case is lost.

Every news test that used NewsSite must now call host.proxyTo(site.server) after start(), and it needs the TestHost rule so the selector is restored after each test. A test should confirm that a feed request from the app shows up in the site's requested list. It should also confirm that after the rule finishes, the default selector is back to what it was, so later tests don't inherit the proxy.